Code that asks the shared `TalsaRen.TalsaRenHandler` to act posts bare integers such as 2 in `Message.what`. Nobody can tell what a number means without opening the handler, and renumbering is risky. Each message kind should be referred to by a readable name, used the same way throughout the SDK.

In the fast-login dialog, the back-button click builds a `Message` with `what = 2`, puts `dialoginvite` in `obj`, and posts it to `TalsaRen.TalsaRenHandler`. From the neighbouring code, 2 probably means "dismiss this dialog". That meaning is known only by convention, and the same literal is repeated in many screens: login, register, settings, phone login, the float view, and the request listeners. Other codes like 11 and 34 have the same problem.

I'll point every sender at one shared set of named constants and use the dismiss-dialog name here. I'm not adding a helper such as a `dismissDialog(dialog)` method. That would change more call sites' structure than naming alone. The named value must stay 2 so the handler's switch keeps behaving exactly as before, and the handler itself still needs checking so it uses the same names. Behaviour shouldn't change: a test should confirm that the back-button click still dismisses `dialoginvite` and then goes on to the account lookup.